The dividend tab of the quote page no longer builds. Many of its calls pass named arguments whose names do not match the current parameter names of the APIs they call: the table setup, the divider decoration, the segment control, the table row and cell types, the bar chart config and data, screen-view tracking, and the pencil-ad observer. Neighbouring code such as the dividend view model and the ticks screen has the same mismatch. Every call site needs to use the current parameter names so the feature compiles again, with each value still reaching the same parameter and no change in behaviour.

Every call in `QspDividendFragment` that fails is a Kotlin named-argument call. `table.initTable` receives `tableUiSpec`, `corner`, `headers` and `diffCallbackFactory`. `DividerDecoration` receives `predicate`. `StockSegmentControl` receives `onItemSelected`. `TableRowData` is built with `rowTitle` and `cols`. The cell types are given a generic `data` label and `isExDividendUpcoming`. `setDefaultConfig` receives `maxVisibleCount`, `granularity` and `labelFormatGetter`. `createBarData` receives `entries` and `colors`. `QuoteScreenView.create` receives `pd`, `symbol` and `categoryId`, and `observeUntil` receives `condition` and `callback`. None of these labels fits the declarations any more, so the compiler rejects each call. The logic inside the calls is fine. Only the labels are wrong.

The cause is that the called APIs use other parameter names. The table takes `uiSpec`, `cornerTitle`, `columnTitles` and `diffCallbackProvider`. The row takes `rowTitleData` and `rowItems`. Each cell type has its own descriptive name: `title` for `RowTitle`, `text` for `TextData`, `value` and `isUpcoming` for `DividendValue`, and `percentage` for `ChangePercentage`. The chart takes `xLabelCount`, `xLabelGroupItemCount` and `xLabelProvider`, and the bar data takes `firstEntryList` and `firstBarColors`. I fix each call site to use the declared name instead of adding aliases or overloads on the API side. That keeps one source of truth and does not spread the old names further.

Switching to positional arguments everywhere would also compile, but it would hide which value goes where. That matters most for the `DividendValue` cells and the long `TextData` list. So I keep named arguments and only change the labels. The one exception is the flag passed to `Tracker.logScreenView`. I pass `true` as the plain second argument there, probably because that declaration cannot take a named argument in this form. That still needs a look before I rely on it. Because it is now positional, it must stay in second place.

The main risk is sending a value to the wrong parameter while renaming. In the cash cell, `isUpcoming` must still get `item.isExDividendUpcoming`, and in the stock cell it must get `item.isExRightUpcoming`. The total cell still sets no upcoming flag. When sorting by pay date, the row title must still use `payPeriod`, and the extra leading `TextData(item.period, font)` column must still be added only in that case. In the divider predicate and the chart label lambda, only the parameter label changes. The out-of-range `getOrNull` fallback to an empty string stays as it is.

Other code has to change with this. In `QspDividendViewModel`, `DividendData.ListItem` is built with old labels: `isHeaderItem`, `payYear`, `yearPeriod`, `ytmCashTotal`, `dividendTotal`, `exDate` and `paddingTop`. They need to become `isSummaryRow`, `payPeriod`, `period`, `ytmCash`, `total`, `exDividendDate` and `rowTitleExtraMarginStart`. The comment there that talks about an 8dp top padding should describe an extra start margin instead. The local variable is still called `paddingTop`, which I may rename later. The ticks screen has the same kind of fix on `StockEmptyView`, `StockScrollableTable`, its ui spec, the title text and `getPriceBoundingBox`. Its spec values have to go to the right dimensions: 88 is the corner width, and 40 is used for both the header-row height and the data-row height.

A clean build is the first check. Beyond that, a test should build rows from a `ListItem` under each sort mode. It should check the row title text, whether the extra period column is present, and that the cash and stock cells carry their own upcoming flags. A small test of the chart label provider should cover a valid index and an out-of-range index, which should return an empty string.